On a first launch, after the intro video and the guide, the app now shows a how-to page before the main screen, and the start test doesn't know about it. The test should walk a new user's path as the app really runs it: through that page, tapping its go button, and only then landing on MainActivity with the server's themes.

StartTest's first-start test builds SplashActivity, skips the video in SplashVideoActivity, and pages the guide to its last page. It clicks that page and checks that the "firstInto" preference is stored. Then it expects next(MainActivity.class). The guide's last page probably no longer goes straight to MainActivity but to RaiderPhotoViewActivity, the how-to page. So the test's expectation of the next activity is wrong, and it would fail or check the wrong screen.

The fix is to add one step between the guide click and the main check. I take next(RaiderPhotoViewActivity.class), click its R.id.photo_view_go button, and only then call showsTheServersThemes on the MainActivity that follows. I keep the preference assertion where it is, since the guide click still sets it. I rename the test method to name the how-to page so its steps still read as the flow, and I import the activity.

The Start runner walks the same path and needs the same step; there I pass the page through show so its contents get printed. Its doc comment should mention the how-to page too. What the test pins down is the order of screens: the how-to page comes after the guide and before main.